The video list adapter no longer builds. The shared media helper and the video model have moved into the application's own package tree, and the video model's accessors have been renamed to clearer names. The adapter still imports the old packages and calls the old accessor names. It needs to follow the new locations and names and keep behaving exactly as before: the same rows, titles, thumbnails and subtitles, the same promotional row, and the same intent extras when a video is opened. Otherwise the rest of the renaming work cannot ship.

Right now the adapter imports `core.MediaUtils` and `model.VideoItem`. It reads a video's data through `getTitle`, `getPlayTime`, `getThumbnail`, `getAgo` and `getAuthor`. Those are used in two places. The click handler fills the extras for `tubeViewActivity`. `bind` builds the title span, picks the thumbnail and composes the subtitle by translating the English relative age into Korean, then appending play time and author. The helper and model now live under `app.core` and `app.model`. `VideoItem` exposes `getName`, `getDuration`, `getThumbnailUrl`, `getUploadDate` and `getUploaderName`, so every old call site breaks. The same renaming is happening in the artist adapter, the search adapter and the transcoder service, so this is one part of a project-wide cleanup.

I want a purely mechanical mapping: title becomes name, play time becomes duration, thumbnail becomes thumbnail URL, age becomes upload date, and author becomes uploader name. `getId` and `getVideoId` keep their names. I could add deprecated old-name accessors to `VideoItem` to avoid touching this file. But then two vocabularies would live on in the model, and the other adapters are being moved to the new names anyway. So I update the call sites instead. The intent extra keys "title", "videoid", "playtime" and "thumb" stay unchanged, so `tubeViewActivity` reads the same values without any edit.

The logic around the calls stays as it is. The promotional row is still detected by id 9999999 in both the click handler and `bind`, and its thumbnail and text still come from the "mainlistad" JSON. The plural-before-singular replacement order stays, and so does the fallback in the catch block, which now sets the title from `getName`. The age translation relies on the value being an English relative string such as "2 weeks ago". I still need to confirm that `getUploadDate` returns that relative text and not an absolute date. If it returns a date, the replace chain would do nothing. The subtitle formatting itself is a separate matter and I leave it out of scope here.

A test should bind an ordinary `VideoItem` and check three things. The title comes from the name, the thumbnail from the thumbnail URL, and the subtitle is the translated upload date followed by duration, " • " and uploader name. A click on a normal row should put name, video id, duration and thumbnail URL under the four unchanged keys. A row with id 9999999 should still take the promotional path. The project also needs to compile cleanly with no remaining references to `core.` or `model.` in this file.